The filter chip that opens a picker keeps its light-mode preview in the same file as the production composable, so that file pulls in layout, alignment and tooling imports it never uses at runtime. Its parameter is also called `title`, although the value is simply the text shown on the chip and reused as the arrow's content description. I'd like the chip file to hold only the production composable, with its preview still available separately, and the parameter named for what it is (`text`), with callers updated.

Right now `FilterChipWrapper` takes `selected`, `title` and `onClick`. It renders a material3 `FilterChip` whose label is `Text(title)` and whose trailing `ArrowDropDown` icon uses `title` as its content description. Above it sits a private `@Preview` that lays out an unselected and a selected chip in a `Row` under `JasmineThemePreview(lightMode = true)`. That preview is the only reason the file imports `Arrangement`, `Row`, `padding`, `Alignment`, `Modifier`, `Preview` and `dp`. The bottom-sheet content file has the same mixing, and other chip code is being split the same way, so this file should follow that pattern.

I'll move the preview into its own file in the same chip package, so it can still reach the composable, and drop the imports it leaves behind. I'll also rename `title` to `text` in the signature, in the label and in the content description, and update the KDoc to match. Keeping the old name with a second alias would only add confusion. The one caller I know of is `TopicChipModalBottomSheet`, which passes `title = selectedText ?: ""`. It needs to pass `text` instead. Any other named-argument callers will fail to compile until they're renamed, so I still need to search for them.

The moved preview calls the chip with `label` and `onValueChange`, which don't match the real signature. That needs a look before it can render. Behaviour shouldn't change at all: the same string still drives both the label and the accessibility description, and an empty string is still allowed. A screenshot or UI test should check that the chip shows the given text and that the arrow's content description equals it.